The generated data-binding classes, including the check-image binding, use unclear single-letter names for the binding lifecycle and library references: p(), k(), n(), s(), r(), androidx.databinding.b, ViewDataBinding.c, library.a.dataBinding and adapters.c.a. It is hard to see which library method each override corresponds to, and the comments inherit the same cryptic names. These classes should use the standard androidx data-binding names so that overrides visibly match the library contract and anyone reading the flag logic can follow it. Runtime behaviour must stay exactly the same.

Right now CheckImageBinding sets dirtyFlags to -1, then its constructor maps three views through ViewDataBinding.r with a null ViewDataBinding.c and VIEW_IDS. It tags the root with library.a.dataBinding, creates a PositionClickListener with id 1 and calls p(). p() sets dirtyFlags to 4 under the lock and then calls s(). k() reads the flags under the lock and attaches clickListener to rootLayout when bit 4 is set. When flags & 5 is non-zero it calls adapters.c.a on textView with null. n() reports whether any flag is pending. The logic is readable, but the names are not.

From their roles, p is invalidateAll, s is requestRebind, k is executeBindings, n is hasPendingBindings and r is mapBindings. The type b is DataBindingComponent, c is IncludedLayouts, a.dataBinding is R.id.dataBinding, and c.a is TextViewBindingAdapter.setText. I am renaming rather than wrapping or adding aliases next to the odd names. These are overrides of library methods, so the names have to match the library exactly for @Override to mean anything. Keeping both sets of names would leave two vocabularies in the same files. I also update the comments that mention p(), so that the explanation of bit 4 uses the new name.

This has to happen in every binding class at once: GiftCardItemBinding4, DiscountFilterBinding2, CountLayoutBindingImpl and the others. Those files also carry their own renames, such as mCard, onClick and contentLayout. I still need to check that the base classes, ViewTextBinding here, declare or inherit these methods under the new names. Otherwise the overrides will fail to compile. Any remaining caller of the old names elsewhere in the project needs a search as well.

The flag values, the masks 4 and 5, the lock usage and the listener id all stay as they are. A test should construct the binding and check that dirtyFlags is 4 and hasPendingBindings is true. After executeBindings runs, it should check that the root layout carries the click listener. It should also cover that the root's dataBinding tag points at the binding instance.